Every presenter that compresses photos hard-codes the same settings: 640 max width, 480 max height, quality 80. Tuning image size or quality means finding and editing each copy, and missing one leaves screens uploading differently sized images. The settings should be defined once and shared.

In the EditProjectPresenter, the Compressor chain sets max width 640, max height 480 and quality 80 as literal values. It then writes a JPEG into Constants.PIC_CACHE_PATH through compressToFileAsFlowable. The same three literals appear in the create-project, question-photo, document, engineering-dynamic, task-list and create-question presenters. The values are not wrong, but they are duplicated. That duplication invites drift whenever someone adjusts one screen and forgets the rest. Constants already holds the cache paths, so it is the natural home for the three values.

I could pull the whole Compressor setup into a shared helper. But the call sites differ: some chain compressToFileAsFlowable directly, CreateProjectPresenter keeps the compressor in a variable, and the destination path varies between PIC_CACHE_PATH and PIC_COMPRESS_CACHE_PATH. So I keep each chain as it is and only swap the literals for shared constants. The constants must hold exactly 640, 480 and 80 so output stays identical. Nearby comments that quote those numbers will go stale if the values later change, so they are worth a look. A test should confirm compressed output still fits within 640x480.